In the activity API service interface, three lottery endpoints take a prize ID as their `prizeId` query value, but the Kotlin parameter is named `platform`. That name misleads anyone reading the interface or calling it with named arguments. The parameter names should say what the value is, with no change to the requests sent.

In `ActivityApiService`, `getActivityDetail`, `getPrizeDetail` and `getPrizeRule` each annotate an `Int` parameter with `@Query("prizeId")` but call it `platform`. The name looks copy-pasted from some other endpoint. Retrofit builds the query string from the annotation value, not from the Kotlin name, so what goes over the wire is already correct. The only problem is readability and named-argument calls. The nearby `getCodeByDeductSurplus` already uses `prizeId` as its name. I'll rename the three parameters to `prizeId` so they match the annotation and that method. I'm leaving the types and annotations alone, including `getCodeByDeductSurplus` taking a `String` while these take an `Int`. Unifying the types would change behaviour and is out of scope.

Renaming a parameter only breaks callers that pass it by name, as in `platform = ...`. Positional calls keep working. I still need to search the project for `platform =` used with these three methods and update any I find. No test is strictly needed. If one exists, it should check that each call still produces a `prizeId` query parameter carrying the given value.